The news screens have almost no automated coverage. Only opening an article and seeing its comments is checked. Several visible behaviours go unchecked: the article's date and its related game's release date, the article's ad, the link from the note to the page on the app server, saving a picture from the full-screen viewer, and @-mentions in comments. A regression in any of these would go unnoticed. I want end-to-end tests against the local test server that exercise these article and comment features as a reader would use them.

Today the news test class opens an article, either straight from an intent or from the home screen, and waits for the comment text "周报很有用" and the title "主机销量周报". Nothing checks what else the article page renders or what the comment composer does with mentions. I'll add two tests that drive the real activities against the test server, in the same style as the existing one.

The first test opens NewsDetailsActivity with Id "1" after starting the server and initialising the ad holder. The article date shows as "MM/dd HH:mm" in local time. So I build the expected text with a SimpleDateFormat from the epoch value instead of hardcoding a string that would break across time zones. The release date "2026-01-01" and the ad label "baidu ad 7000004" are plain text I can await. Tapping tv_specification should start an activity whose "Url" extra is the server base plus "/static/app/index.html". TestServer.start() returns that base and can probably be called again safely, so I use it to build the expectation.

The picture part is harder because Robolectric runs no JavaScript. Normally the page's script tells the "imagelistner" bridge about each image, and a tap calls openImage. I take the WebView from fl_webview_group and read the HTML it was given through loadDataWithBaseURL. I pull out the last img src and assert it points at the server's "/img_auto_large/" path, which also shows the image URLs were rewritten to the server. Then I call putImgIndex and openImage on the registered bridge object by reflection, just as the script would. The viewer opens as a dialog. Loading is asynchronous, so I wait until the savaimg ImageView holds a BitmapDrawable before tapping save. Then I check that exactly one file sits in ShowBigImgs.SAVE_IMAGE_PATH. That count assumes the folder starts empty in each test's sandbox, which probably holds under Robolectric, but I should confirm it.

The second test covers mentions. I register the user to be mentioned and read its user_id from /api/user/info. Then I log in as a second user and open CommentAndReplyActivity for article 3. Appending "@" to et_comment should launch the user picker for a result. I answer it with a SearchUserBean.DataBean.ResultBean carrying that uid and nickname, then press the action bar's right button to send and wait for the activity to finish. Switching the token back to the mentioned user, I open MyMessageActivity and tap "@我的". The expected text "推荐得好 @被提及者" pins both that the mention was inserted into the body and that the server routed it to that user. The title "本周新游推荐" confirms the list links back to the article.

These tests depend on the test server's fixtures and endpoints: article 1 with its timestamp, game release date and ad, article 3, the static app page, image serving, and the @-me list. That server work probably goes in alongside the new forum, profile and settings tests being added at the same time. The phone numbers here must not collide with the ones those tests register. What the tests pin down is the rendering of dates in the device's zone, the specification link target, that a picture saves once loaded, and that a mention reaches the mentioned user's list.